The live room view's callbacks are named for things they don't do. "showToast" actually shows an in-page error layout, "onPlayStopped" hides that layout, and "onLiveEnded" shows the network-error layout. Each should be named for what it does, so callers and implementers aren't misled.

The LiveRoomView interface has three misnamed methods. In the activity, showToast sets liveErrorLayout visible and puts the text into errorText. onPlayStopped hides liveErrorLayout. onLiveEnded shows errorLayout, the one with the reload button. In LiveBasePresenter, showNetError calls onLiveEnded, which reads as if the broadcast ended. The "anchor temporarily left" message goes through showToast, which suggests a transient popup, but it actually stays on screen until something hides it.

I'm renaming the interface methods to showLiveError, hideLiveError and showNetError. I'm keeping the behaviour exactly the same rather than adding new methods beside the old ones, because duplicate names would keep the confusion alive. Every implementer and caller has to follow the rename. That means the two presenter call sites, AudiencePlayPresenter's 2003 and 2103 event handlers, BaseLiveActivity's overrides, and the comments on the reload click and in showLiveError that refer to the old names. Other LiveRoomView implementers or callers probably exist and still need checking. A test should confirm that the presenter's network-error path shows errorLayout, and that the anchor-left message shows liveErrorLayout until hideLiveError runs.